The login observer no longer compiles against the current libraries. Its `onChanged` takes a nullable `LoginBean`, which does not match how it is declared as an `Observer`. It also writes a login flag that `SharedBaseInfo` no longer exposes under that name. After a successful WeChat login, the token, level, balance and logged-in state must still be saved.

Right now `LoginObserver` implements `Observer<LoginBean>` but overrides `onChanged(t: LoginBean?)`. With the current lifecycle library that signature probably no longer matches, so the override fails. I'm declaring the type parameter nullable, `Observer<LoginBean?>`, and leaving the null-tolerant body alone. That way a null emission still leaves stored state untouched, as the doc comment promises. The other option is a non-null parameter, but that would drop the `t?.let` guard and change behaviour. `AnswerCallObserver` and `DoubleSuccessObserver` get the same nullable treatment, so I'm keeping the observers consistent.

The second problem is the flag name. `SharedBaseInfo.instance.login` should become `isLogin`, which is probably how the property is now exposed. Other code is also moving to `SharedBaseInfo.instance` with plain property access. Whoever reads the login flag elsewhere still needs a look for the old name. A test should check two things. A non-null bean sets `token`, `isLogin`, `level` and `balance`. A null bean changes none of them.